The HUD builder classes have moved and been renamed: ImageBuilder now lives in com.core.utils.hud.builder, and it takes the texture name through region() instead of texture(). WaitRotationAction still uses the old import and call, so it no longer compiles. It should build its optional arrow exactly as it did before.

WaitRotationAction imports ImageBuilder from the old com.core.utils.hud.g package. When both data.targetX and data.targetY are not -1, it builds the tutorial arrow with texture("arrow"), positions it at the target, and aligns it bottom-left. Otherwise arrow stays null. The HUD library has moved its builders into com.core.utils.hud.builder and renamed the image-by-name method to region(). HighlightAction and PopupAction are being updated the same way, so this class is one of several callers that break.

The fix is purely mechanical. I point the import at the new package and call region("arrow") where texture("arrow") was. I keep the same position and alignment chain and the same -1 guard, so behaviour should not change. I'm not adding a compatibility alias in the library, because the other callers are moving to the new names too. A test should check that a config with both coordinates set yields a non-null arrow at (targetX, targetY), and that -1 in either coordinate leaves arrow null.